The main screen's setup and list-binding code has accumulated clutter that makes it harder to read and review. The search field is reached through a second local alias just so the Enter-key handler can use it. The image-loading calls that bind icons into the list rows and the favourites header wrap their target view in an extra, pointless set of parentheses. The goal is a tidier main activity with identical behaviour: pressing Enter in the search box still hides the keyboard, runs the search and clears focus, and every icon and header image still loads as before.

In the main activity's setup, after the search field `textInput` gets its input type, a `final EditText finalTextInput = textInput` alias is made. The key listener uses it on `KEYCODE_ENTER` to read the text for `Search(...)` and to call `clearFocus()`. The alias is not needed if the anonymous listener can capture `textInput` directly. In the adapter's bind code, both branches of the item case and the `TYPE_HEADER` case call Picasso's `into(...)` with the cast view wrapped in one pair of parentheses too many. Nothing is broken. It is noise that hides what the code does.

I am taking out the alias and having the Enter handler use `textInput` itself. This compiles only if `textInput` is a field or an effectively final local. The alias hints that at some point it was a reassigned local, so before I rely on this I still need to check how `textInput` is declared and that nothing reassigns it after the listener is built. If it is reassigned, the listener and the rest of the method could end up pointing at different views. I would then keep a final reference rather than change what the listener captures. For the Picasso calls I am only dropping the extra outer parentheses. The single cast pair stays, because `into` needs the typed `ImageView` from `RecyclerViewHolders` or `RecyclerViewHoldersIzbran`. The load paths, the asset folder, the `izbrannoeblack` drawable and the width computed from `85.5*scale` all stay exactly as they are.

I am doing the same kind of tidying in nearby classes, with no change in behaviour. That means inlining the ad view reference in `AdmobReklama.banner`, merging declaration and assignment in `Izbrannoe` and `RecyclerViewHolderIzbr`, and dropping an unused `getStringArray` call in `Opisanie`. That dropped call's result was thrown away, so removing it changes nothing.

Since behaviour should not change, there is no new logic to test. A quick manual check is enough. Typing in the search box and pressing Enter should still hide the keyboard, run the search and drop focus. List rows should still show their small icons, and the favourites header should still show its black image at the same width. A clean compile also confirms that `textInput` can be captured.